The help center list screen and several other screens crash with a NullPointerException if their status LiveData ever delivers null, because the observer calls equals on the value. They should skip the success path on a null status instead of crashing.

In HelpCenterNormalListActivity the observer checks s.equals("sucess") before touching viewModel.helpCenterListDataEntity. If the posted status is null, that call throws before the data checks run. The fix is to flip the comparison to "sucess".equals(s). A null status then simply fails the condition: no adapter is built and, going by the comment, the list stays empty and only the dialog closes. I am keeping the literal misspelled "sucess", since the view model presumably posts exactly that spelling, and the data null and size checks stay as they are. An explicit null guard would add noise; the reversed equals is shorter and is the idiom already used nearby, for example "agree".equals(reviewType).

The same pattern shows up in HelpCenterActivity and in several observers in YsPrescriptionDetailsActivity, so those get the identical change. Other screens probably need a look too. A test should post null to the observed LiveData and check that nothing crashes and no adapter is set. It should also post "sucess" with non-empty data and check that the adapter is still built.